The native language setup fragment no longer lines up with the code it depends on. Its view model, the language selection adapter, the layout binding and the result types have all moved to new member names. The fragment still calls the old ones, so it does not build. It needs to use the current names and keep its behaviour exactly as it is now: the same state-to-view switching, error display and clearing, action handling, language list population, selection forwarding, load-once rule and back-press handling. Nothing the user sees should change.

The fragment builds a `LanguageSelectionAdapter` and attaches it to a vertical list. It maps the view model's state stream onto children of a view flipper, showing confirmation, selection, retry or loading, and it throws on an unknown state. It shows errors at `ErrorLevel.VERBOSE` and tells the view model once each error has been shown. It routes requested actions through `ResultUtils`. It fills the list from the cached languages and then from any successful `LOAD_LANGUAGES` outcome. It forwards the selected language code, triggers the load when nothing has been requested yet, and hands back presses to the view model. Every one of these touches a member that now has a different name.

The cause is a rename across several collaborators, not a logic fault. The presenter side already uses names like `handleRequestWithStatus`, `matchRequests`, `handleOkOperationStatus` and `Pair.of`. Other bindings have also been renamed. The fragment is simply behind. I'll rename in place: the binding fields become `recyclerView`, `rootLayout`, `retryBinding`, `loadingBinding` and `viewAnimator`. `addDisposable` becomes `addSubscription`. The adapter is built from `observeSelectedLanguageCode()` and exposes `getSelectionSubject()`. The result accessors become `Result2::getData` and `OperationOutcome::getData`. Action dispatch moves to `ResultUtils.handleAction`, and the selection setter becomes `setSelectedLanguage`.

I'm not going to add adapters or shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the rename. The fragment is a consumer, so the simplest correct fix is to follow the new API directly. I'll keep the operator chains and their order as they are: `x0`, `n0`, `M`, `U0`, `Q`, `j`, and the `f_2.r0`/`f_2.g0` merge. Only the names at the ends of the calls change.

A few mappings need a careful look, because the new names don't obviously describe the same thing. I'm wiring the error stream to `closeStoreCompletable()` and the error acknowledgement to `clearErrors()`. The action stream becomes `getStatusObservable()`, and the results stream becomes `dataSource()`. The back-press delegate becomes `confirmLanguageSelection()`. For each of these I still need to confirm in the view model that it is the member the old name turned into. `closeStoreCompletable` in particular is an unclear name for something that emits errors to display. The load guard matters most. It now checks `getCurrentRequest() == null`, and if that is not null on first view creation, languages would never load. If it stays null after a result, they would reload on every recreation. I'll check both cases before relying on it.

Some things stay as they are. The `default` branch still throws `IllegalArgumentException` with the same message, and `View::requestLayout` still runs after each switch. The cached list still falls back to `Collections.emptyList()`, and the load-results filter still requires success and the `LOAD_LANGUAGES` step. The layout resource and anything else that reads the renamed binding fields have to match the new IDs. Any other callers of the old view model and adapter names are probably in the same position and need the same treatment.

A test should pin down six things. Each of the four states should show the expected child, and an unknown state should throw. An emitted error should be shown and then cleared. The list should first show the cached languages and then the successfully loaded ones, while ignoring failed outcomes and other steps. Selecting an item should pass only its code to the view model. Languages should load exactly once across view recreation. Back press should return whatever the view model's handler returns.